The box (stored item) screens and their helpers still use "rank" names, such as the field `rk`, `listRank`, `radapter`, `addRank` and `BoxUtil.insertRank`/`getNewsRank`/`updateRank`/`deleteRank`. The data they hold is a `Box`. These leftovers mislead anyone reading or changing the box feature. The names in the box activities, adapter and utility, and the places that call them, should say "box". Behaviour, intent keys and database columns must stay exactly as they are.

The message screen holds the `Box` it was started with in a field called `rk`. It reads that object from the "box" extra and fills the name and description views. It passes the object to the edit screen under the same key with request code 1234. In `onActivityResult` it replaces the object and refreshes both views. None of this is wrong. The only trouble is that `rk`, like `rank`, `listRank`, `radapter`, `rankName` and the `*Rank` methods in `BoxUtil`, refers to a "rank" concept that this feature does not have. That misleads readers, especially beside comments that already say "box".

I rename only and make no behavioural change. In this activity `rk` becomes `box`. The edit activity gets `box`, `save` for the save button, `addBox` and `boxId`. The list activity gets `listBox` and `boxAdapter`. The adapter gets `setListBox` and `boxName`. The utility gets `insertBox`, `updateBox`, `getNewsBox`, `deleteBox` and `deleteBoxByBookId`. Because the utility and adapter methods are public, every caller must change in the same pass, including the book deletion code and the delete dialog. Otherwise the build breaks.

The string keys "box", "bookId" and "flag", request code 1234, the view ids and the column names stay untouched, because other code or stored data depends on them. The rename does not change any existing behaviour. For example, the edit path still throws when the "box" extra is missing, and the add path still finds its row through `getNewsBox`. A test should confirm that the screens still show the same texts, that the edit round-trip updates the message screen, and that deleting still refreshes the list.